PDF tiles in an article should show the PDF page itself, not just the browse thumbnail. The page should be drawn at half the screen width in the foreground layer and at full screen width in the viewport layer. The article should stay hidden until those pages are drawn, so readers never see a half-built tile. A PDF that cannot be opened must not block the article. Its layers stay empty and the article appears as usual. The test suite needs to cover all of this, even though Robolectric cannot render PDFs.

The current test builds an article from three tiles: a PDF tile pointing at a missing file, a raster tile and an empty tile. It checks that the column holds two tile views and that the PDF tile's CrossfadeView has three children. Then it waits for the ArticleView to become VISIBLE. Because the PDF can never be opened, the test never exercises drawing a real page. It only shows that a broken PDF does not stop the article appearing. Nothing pins down how large the drawn page is, or that the article waits for the drawing instead of turning visible early.

The root difficulty is that Robolectric has no working android.graphics.pdf.PdfRenderer. A real PDF in test resources would still fail to render. So I give the test environment a shadow for PdfRenderer and its Page, registered in robolectric.properties. It holds the ParcelFileDescriptor open until close, reports an A4 page size in points for every page and draws nothing. That is enough for the production code to compute the bitmap size and complete its lifecycle. I could instead skip the PDF path in tests or fake the tile's content delegate, but that would bypass the real rendering path I want covered. Shadowing only the platform class keeps everything above it real.

With that in place, the test gets a fourth tile. The first tile points at src/test/resources/page.pdf, and the missing-file PDF tile moves to the end. I add a small pdfTile helper so both PDF tiles are built the same way. The column should then hold three tile views, since the empty tile still produces none. I also assert that the view is INVISIBLE right after construction. That makes the later transition meaningful rather than something that might already hold.

Waiting only for VISIBLE is not enough, because visibility could in principle come before the viewport finishes. So the wait also requires the viewport layer of both PDF tiles to reach ReadyState.READY. The viewport is child index 2 of each CrossfadeView, reached through IContent's lifecycle delegate, and a viewportState helper keeps the condition readable. After that, the foreground ImageView (child 1) of the good PDF should carry a drawable 160 wide, and the viewport ImageView (child 2) one 320 wide. That matches half and full screen width in this test configuration. The shadow's fixed page size means these widths depend only on the scaling logic, not on page content.

The edge case is the unopenable file. It should still count as ready, so the article is not held back, and its viewport should hold a BitmapDrawable whose bitmap is null rather than a stale or placeholder image. I assert exactly that on the last tile. The production side probably needs a look too. The PDF delegate must close the renderer and descriptor on every path, and it must mark itself ready even on failure. Otherwise the combined wait would hang on the missing file.